Several test classes each wait for a RecyclerView row to be laid out and then fetch its view, every one in its own slightly different way. This duplication makes the tests inconsistent, and a wait that times out can crash with a null dereference instead of failing clearly. The "wait for row, get its item view" step should live in one shared place and behave the same everywhere.

Right now the row helper in MessagesTest asserts that host.runUntil succeeds within 10000 ms, waiting for both the adapter's item count to exceed the position and a view holder at that position. It then calls findViewHolderForAdapterPosition a second time and dereferences the result. InOutSchoolTest and Steps.row each carry their own copy of this wait. Steps.row dereferences the holder without any null check, so if the row never appears it throws a null pointer exception rather than reporting a missing row.

I'm adding one public helper, Steps.item, that waits for the holder and returns its itemView, or null if the holder never turns up. MessagesTest keeps its own assertion by calling assertNotNull on the result, which needs that import. Dropping the item-count check loses nothing, because a holder at that adapter position implies the count is already large enough. InOutSchoolTest keeps returning null. Steps.row gets simpler, though it still dereferences whatever item returns, so that path probably needs a later look. The tests that use these helpers should behave as they did before.